The schedule info view does not build cleanly against the standard AndroidX, Android and RxJava libraries. It calls list position queries, an adapter-observer callback and Rx operators by short names that are unclear and that those libraries do not seem to provide. Two imports also point at packages that look wrong. The view should compile against the real platform and library APIs. Its behaviour should stay the same: it fires the scroll-to-end action when the last visible row is the end-of-page row, it jumps back to the top when rows are inserted at the start, and it delivers update results on the main thread.

Right now the view asks its `LinearLayoutManager` for positions through `c2()` and `Z1()`. How they are used makes their meaning clear: `c2()` feeds `lastPosition` in both `performScrollToEndAction` and the visible-range update, and `Z1()` feeds `firstPosition`. The anonymous `RecyclerView.AdapterDataObserver` overrides `d(positionStart, itemCount)`, and its comment says a change reported from position 0 should jump the list to the top. If `d` is not a real member, that override will not compile, and the jump would never run anyway. The update stream ends with `W(MainScheduler.get())` and `f0 { }`. The interpolator is imported from a bare `animation` package. None of these names is something I can trust to resolve.

I will map each one to the standard API its usage implies. The position queries become the first- and last-visible-item lookups. The observer callback becomes the range-inserted callback, which matches the comment. The Rx tail becomes observe-on plus subscribe. I could keep the `MainScheduler` helper, but it is unclear what it wraps. Using the RxAndroid main-thread scheduler directly removes that dependency and makes the threading explicit, so I drop its import and add the RxAndroid one. The `o(500, …)` and `k(200, …)` calls earlier in the same chain stay as they are for now. They still need their own look, because I cannot say for sure what they resolve to.

On edge cases: the last-visible lookup returns a negative value when nothing is laid out. The existing guard, `lastPosition < 0 || lastPosition >= adapter.itemCount`, already returns early in that case, and the separate bounds check on the two positions in the update path still applies. A test should confirm four things. First, the scroll-to-end action fires only when the last visible item has view type 2. Second, it does not fire for an empty list. Third, inserting at position 0 scrolls to the top, and inserting anywhere else does not. Fourth, the subscriber runs on the main thread.